The "Pour le médecin" export card does nothing: choosing a period and tapping "Exporter en PDF" produces no file and opens nothing. The carnet writer is still written against a journal model the app does not use, with entries, settings, intensity and phase names that the saved journal does not have. I want the export to build the doctor's carnet from the real journal over the chosen period (or the whole carnet), with its summary, landmarks, episodes and symptom sections, and then hand it to the share sheet. Patients need to bring this document to appointments.

Today the writer reads `tracker.entries` as a list of `TrackerEntry`, takes a `TrackerSettings` from `tracker.settings`, reads `averagePeriodLength`, orders phases through `CyclePhase.ENTRIES` and ranks notes by `intensity.rank`. The journal the app saves has none of these. Its cycle entries live in `periods`, its settings type is `CycleSettings` with a `periodLength` field, phases expose `entries`, and `IntensityLevel` carries a `level`. That mismatch is probably why the doctor tab's export callback is a no-op: the writer cannot be called on the app's data as it stands.

My plan is to point the writer at the real model rather than add a translation layer that copies the journal into the old shapes. A copy would need to be kept in sync with every field the carnet reads, and it would hide mistakes such as a wrong period length behind mapping code. So the entry lists become `CycleEntry` read from `tracker.periods`, the settings become `CycleSettings`, and the summary line for period length reads `settings.periodLength`. The cycle and pack lengths still read `averageCycleLength` and `averagePackLength`. I'll check that those names really exist on `CycleSettings`. The page counter switches to `IntHolder2` in both the writer's state and `startNewPage`. The name is unclear to me, but it is probably the holder type the project already provides. Cycle questions go through a thin `CycleCalculator` that delegates to `CycleHelper`, and the occurrence lookup passes `tracker.periods`.

Several behaviours have to stay as they are. A null start date from `RangeFilters.startDate` still means the whole carnet, and an entry dated on the start day itself is still kept, because the filter tests `!isBefore(sinceDate)`. The period entries behind the observed cycle length are still drawn from every entry, not only those in range, so a short window does not distort the average. The occurrence date is also looked up over all entries. Every phase is still seeded at 0 in `CyclePhase.entries` order, so phases without notes still appear. The peak-intensity search keeps its strict comparison, so when two notes have equal level the earliest stays the peak. Only the field it compares changes, to `level`.

The symptom notes themselves now come from `RangeFilters.symptomNotesForRange`, which builds one note per day from the journal's symptom entries. Each note gets that day's strongest intensity, starting from `LEGER`. The mood is the day's dominant level, falling back to `NEUTRE`, and the text is the day's note. Context factors are still empty for now. Episodes group consecutive days of notes, and their `factors` gather each factor once in the order met. Because factors are empty for now, the factor part of the episodes section will have nothing to show yet. That is acceptable.

Outside the writer, the doctor branch of the bottom navigation needs a real `onExport`. It takes the composition's context and calls the carnet export with the journal and the chosen `CycleStartSource`. It reports "Impossible de créer le carnet." if that fails. Any other code that still reads the old settings, entry or intensity names probably needs the same renames, and I'll search for them.

A Robolectric test should open the journal with about 120 days of data, click "Pour le médecin", "Tout le carnet" and "Exporter en PDF", and then check several things. It should find the dated PDF in the cache's share folder and see more than one page. The section titles should be present: Résumé, Lecture du carnet, Épisodes, Repères, Symptômes and the distribution headings. The period line should read "Période : tout le carnet.", the disclaimer should appear, and a chooser intent should be started. Further tests should cover a bounded period and the start-day boundary.